The common routing query parameters no longer build against the reworked quantity and formatting helpers. Consumption accessors on the quantity types are now functions, float formatting is a plain function taking the value, and the vehicle-type mapping is an extension on the type. The travel mode and speed-to-consumption curve strings must stay exactly as before, because the new route planning request assembly relies on them.

Today `assembleVehicle` writes `TRAVEL_MODE` with `toJsonModel(vehicle.type).content`. The consumption-curve builder reads `inKilowattHoursPer100km` and `inLitersPer100Kilometers` as properties and calls `formatFloat()` as an extension on doubles. The helpers have moved on. The new request assembler imports `formatFloat` from the request package and `toJsonModel` from the response mapper package, which suggests both are now top-level functions. The other consumption check calls the unit conversions as functions too, so this file has to follow. I only switch the call forms: `vehicle.type.toJsonModel()`, `inKilowattHoursPer100km()` and `inLitersPer100Kilometers()`, and `formatFloat(...)` around the speed and the consumption value. The order, the separators and the `IllegalArgumentException` for other quantity types stay as they are.

I could add local shims with the old shapes, but that would keep two styles alive. Matching the shared helpers is simpler. Any remaining callers of the old forms probably still need a look. A test should pin the exact `TRAVEL_MODE` value for a vehicle and the joined curve string for one electric and one combustion map. It should also check that an unsupported consumption type still throws.